The mall presenter and its listener and callback classes use names like access$000, access$002, access$100, this$0 and val$model. These names say nothing about what they hold or do, so the code is hard to read and maintain. Give them descriptive names and keep the behaviour the same.

MallViewPresenter has three static helpers that only read or write private state. access$000 returns tempPos. access$002 stores a position into tempPos and returns it. access$100 returns the adapter. The item-click and confirm listeners call them through fields named this$0 and val$model, so code like access$002(this$0, position) hides its meaning. I'm renaming the helpers to getTempPos, setTempPos and getAdapter. I'm keeping them as static methods that take the presenter rather than making them instance methods, because the callers already pass the presenter and this keeps the edit to a rename. setTempPos still returns the value it writes. The tempPos Javadoc mentions access$002 by name, so it has to follow.

Every caller has to change in the same step. That includes MallViewPresenter$2 and $3, whose captured fields become presenter, model and activity, and the FragmentMallDataManger callbacks, where fragmentMall1 is read across classes. Other callers of the old names still need a search. A compile plus a check that a click selects the position and the confirm button reads it back would catch any miss.